The author news detail screen refreshes its follow buttons on generic "author changed/updated" callbacks instead of on actual follow and unfollow events. Follow-state handling should be expressed through follow-specific callbacks and a generic unfollow action, so the buttons reliably reflect the current follow state.

Right now BaseAuthorNewsDetailFragment overrides onAuthorChanged and onAuthorUpdated. Each one calls super and then updateFollowButtons(author.getFollowed()). The popup menu's unfollow item calls unfollowAuthor(). These names tie the fragment to an author-specific hook, but the only thing the fragment does with them is redraw the follow state. The base class is probably moving to a more general follow abstraction, with onFollowed, onUnfollowed and unfollow. So the overrides need to switch to those names, or they will stop compiling or quietly stop firing.

I keep the bodies exactly as they are. Each override still calls super and then refreshes the buttons from author.getFollowed(). The parent keeps doing its own work, and the button state still comes from the model rather than from which callback fired. The menu handler changes to call unfollow(). I still need to check the superclass signatures and other subclasses. A test should check that the buttons flip after a follow and after an unfollow, and that choosing the unfollow menu item triggers the unfollow flow.